The stock-transfer holdings fragment still calls the old names of the shared helpers for turning design sizes into pixels and for reading a telegram's raw bytes as a string. Those helpers are being renamed across the brokerage screens, so this fragment falls out of step and will not build against the updated utility classes. It should use the current helper names. The screen must look and behave as it does now: same header heights, column widths, text sizes and divider, and the same handling of the director-quality response and its "000" return code.

Right now the fragment's layout setup calls DisplayUtil.dpToPx in several places. It sizes the header strip tebLayout and the four title TextViews to 18 units high, the no-data text to 16, the adapter's textSize to 14 and the child divider to 1. The response callback turns telegramData.data into a string with ByteUtil.bytesToString twice. One call gets the return code from ParserTelegram.parseReturnCode and the other gets the list from ParserTelegram.parseDirectorQualityList. The logic is fine. The problem is that the helper methods are being renamed, and every call site has to follow.

The byte conversion is simple. The sibling fragments DirectorQualityFragment and CashFlowListFragment are moving from ByteUtil.bytesToString to ByteUtil.readString, so I'll do the same here for both calls. Both still read the same telegramData.data field. That keeps the existing comment true: the return code and the body are parsed from the same source. The success check is unchanged. It still needs status 0, subStatus 0 and "000".

The size conversion needs more care. DirectorQualityFragment replaces its dpToPx calls with ScreenUtil.getRatioSize and gets the screen width from ScreenUtil. WarrantPriceFragment moves to ScreenUtil.scaleSize. This fragment could follow either one, but I'm keeping DisplayUtil and calling DisplayUtil.toPixels. The DisplayUtil.getScreenWidth calls for the column widths stay as they are. My aim is to keep this file a pure rename with the same arithmetic, not to move it onto a different class whose conversion might differ in small ways. I still need to confirm that DisplayUtil.toPixels actually exists with the same (context, value) signature and return type, since the code casts it to int and also passes it straight to setTextSize with COMPLEX_UNIT_PX. I also need to confirm that getScreenWidth remains on DisplayUtil. If the conversion differs at all between the two classes, switching this file to ScreenUtil would be a separate decision.

The edge cases are all about keeping numbers the same. The comments depend on specific values. The header columns add up to 17/18 of the width, which is 1020 px on a 1080 px screen. The reporter column's reverserWidth comes to 206 px when textSize is 42, and that textSize comes from converting 14. If toPixels gave a different result from dpToPx, those comments would be wrong and the child rows would stop lining up with the header. The row heights built from textSize * 1.5 would shift as well. The int truncation stays exactly as written, because the casts are unchanged.

Nothing else in this file needs to change. Other brokerage fragments are making parallel renames, and the utility classes have to provide the new names. If the old names are removed, any caller I miss will fail to compile. That is a useful check, but I should still search the project for any remaining dpToPx and bytesToString calls.

A test should pin down the behaviour on a known screen, for example 1080 px wide at the density the comments assume. It should check that the header and titles come out at the same pixel height as before, that the no-data text size matches, that reverserWidth is 206, and that the divider is the converted value of 1. For the response path, a telegram with status 0, subStatus 0 and return code "000" should fill directorQualityList and send message 0. Any other return code should take the failure branch, and the progress dialog should be dismissed in both cases.